The course watch-log adapter no longer builds against the list adapter and animation libraries the project now uses. Its bind code calls view-holder and Lottie methods by short, unclear names that the current APIs do not have, and its `convert` override no longer matches the base class signature. The screen needs to compile again and behave exactly as before. The group header hides its top divider only on the first row. The last item shows the "records kept within" notice. Live lessons show a looping live animation, and recycled rows reset these views.

Today `convert` in this adapter takes a nullable `BaseViewHolder?`. Its body toggles views through one-letter holder calls: `R(...)` on the group header's `top_line`, and `t(...)` on the keep-records notice, the live animation views and the `course_stats`/`lesson_stats`/`ll_lesson_stats` trio. `showStatus` ends by calling `C()` on the `LottieAnimationView`. None of those names is something I can match to the holder or Lottie API the project builds against now, so the file fails to compile. The sibling adapters and the container activity have the same problem and are being moved to the readable API together with this one.

From how the calls are used, the meaning is clear enough. `R(id, bool)` is paired with `absoluteAdapterPosition != 0` on a divider, so it is a visibility toggle. The readable equivalent is `setVisible`, which keeps the view's space. `t(id, bool)` is the gone/visible toggle and maps to `setGone`. `C()` comes right after setting the composition and an infinite repeat count, so it starts playback and maps to `playAnimation()`. I want a name-for-name replacement, not a rewrite through `getView(...).visibility`. The file already mixes both styles, for example `bottom_line2`. Keeping each call in the same form makes it easy to check that no behaviour moved, and this change is about compiling again, not tidying up.

The one thing I have to check carefully is the polarity of `setGone`'s boolean. The existing calls and their comments assume that true shows the view. The last row passes true and should display `tv_keep_records_within`. The live branch passes true to turn the animation on, and the reset passes false to hide it. If the holder version we depend on treats the argument as "is gone", every one of these calls would invert, and the rows would look wrong without any build error. So before relying on it, I need to confirm what the library's `setGone` signature means.

The signature change is needed so the override matches the base class. The holder becomes non-nullable, and `item` stays nullable. The `helper?.itemViewType` safe call becomes redundant but is harmless, so I leave it rather than widen the change. The same signature change appears in the light watch-log and help-centre adapters. Beyond those, other adapters overriding `convert` probably need the same treatment, and that still needs a look across the project.

Behaviour that must survive includes the recycling rule stated in the class comment: every branch sets every view it depends on. The reset of `watch_log_live` and `view_live_line` to hidden before `showStatus` has to stay a hide, and `showStatus` must still turn both back on only when there is an icon and `isLiving` is set. `lastPosition` still defaults to 0, so the first row keeps showing the notice until the caller sets it. I am not changing that here. The tried and free-try branches still leave `tag_status` unset, and this change does not alter that either.

A test should pin down the visible outcomes rather than the method names. The module must compile. Row 0's header must have `top_line` invisible, and later headers must have it visible. The row at `lastPosition` must show the notice and hide `bottom_line2`, while other rows do the reverse. A live lesson row must have the Lottie view visible and animating, and the live line shown. When that holder is rebound to a non-live lesson, both must be gone again.